In BibliographyParserGUI_old, the code that builds a TEI page-range element (biblScope with unit="page", from/to attributes, and "from-to" text) appears twice: once when a page run ends mid-line, once when a page is left pending at end of line. The two copies must be kept in sync by hand, and any fix to one can silently miss the other. I want one place that defines how a page or page range becomes a biblScope, with exactly the same XML output as today.

Right now the token loop in BibliographyParserGUI_old builds the biblScope element inline in two spots. One is the branch taken when fromPage is non-empty and we are not in the middle of a range, meaning toPage is not empty or the token is not HYPH or SYM. The other is the check after the loop that flushes a page left at end of line. Both create the element from doc, set unit="page" and from=fromPage, and set to to toPage, or fromPage when toPage is empty. Both also set the text to either the single page or "fromPage-toPage", then append it to referenceElement. The logic is identical, just copied.

I'll pull this into a private static helper that takes the Document plus the two page strings and returns the Element. Each call site becomes a single appendChild of its result. Passing doc explicitly, rather than making it a field, keeps the helper independent of the parsing state. Returning the element, rather than appending it inside the helper, leaves the caller in control of the parent. The state resets after the first site (clearing fromPage and toPage, setting pageEncountered to false) stay at the call site, because they belong to the loop, not to the construction.

The single-page case, where toPage is empty, has to keep producing to equal to from and bare text. A real range has to keep its hyphenated text. Nothing else should change. A test should feed one line with a mid-line range and one with a trailing single page, and check that the biblScope attributes and text are byte-for-byte what they were before.